The high-five GIF URL and several other hard-coded absolute addresses are fixed strings, so they always go to one host. That host is not always the one the app is set to talk to. They should follow the app's configured server so one build can point at another backend.

In this activity, once a client requests completion 1, the high-five dialog is built from a literal absolute URL. It is shown only if `highFiveShown` is false and the user is a client. That literal skips whatever server the networking layer is configured for. The same literal pattern appears in fragments, an adapter, `GifDialogFragment`'s default `gifUrl`, two posts in `AddExerciseActivity`, and the drawer's profile-picture fallback. So every one of them has to go through the same path.

I could replace each literal with a path joined to a base-URL constant. But the hosts in these call sites differ, and keeping the full string makes each call easy to read. So I'll wrap the existing literal in `NetworkService.serverUrl(...)` and let it map the host. How `serverUrl` treats each of these different hosts still needs a look. A test should check that the URL passed to `GifDialogFragment.newInstance` has been mapped by `serverUrl`, and that it is still shown at most once per activity instance.